On the Jodi Digit screen, a user can add several bets to the list before confirming, and the confirmation dialog lists each one, for example "13 - 10 Points" and "57 - 20 Points". When they confirm, every bet placed uses whatever digits and points are currently typed in the input fields, not the values that were listed. The user ends up with duplicate bets they never chose. Each listed bet should be placed with its own digits and points, and the total deducted from the balance should match what was listed.

The request builder in JodiDigit already runs once per listed bet and receives that bet's text as betDetails. But it fills the digits and points parameters of the PlaceBet URL from digit.getText() and point.getText(). Those fields hold only whatever the user typed last. So if someone adds 13/10, then edits the fields to 57/20 and proceeds, both requests probably go out as 57/20. The date, time-based type, session, game name and phone are meant to be shared by all bets, so they are fine. Only the digits and points are wrong.

I'll take the digits and points from betDetails itself. It is already formatted as "digits - points Points", the same text the dialog shows the user. Stripping " Points" and splitting on " - " gives the two values. I could keep parallel lists of digits and points next to the displayed list. That would be more robust if the display format ever changes, but it adds state that has to be kept in sync with the list. Parsing the string keeps what is sent tied to what the user saw and confirmed. The edge case is the format itself: if the " - " separator or the " Points" suffix ever changes, the split breaks. That probably needs a look wherever the entries are built.

The existing jodiDigit test places a single bet, so it cannot catch this. I'll replace it with a test that enters 13/10 and proceeds, then cancels the dialog and enters 57/20. Proceeding again must show both entries in the dialog. After confirming, it waits until the bid history contains two Jodi Digit bets. Each must have a time-style Type, and the sorted digits/points pairs must equal 13-10 and 57-20. Sorting is needed because the two requests are independent, so the order they land in is not guaranteed. The balance must end at 970.